The battle setup hooks in World and its subclasses have names that don't match what they do. The map-building hook, the player-unit hook and the monster-spawning hook are each named one step off, and the setup log labels disagree with them. This misleads anyone overriding or tracing setup. The names should describe their actual jobs.

Today the hook that builds the map and the effect layer in StageScene is called createForegrounds. The one that creates the player unit and re-equips its four skill slots is createBattleGroup. The one that spawns monsters from the level curves is createBattleHeroes. In setParent, the println that follows each of the first three calls names a different step than the method just called, which shows how far the names have drifted. Renaming them to createBattleGroup, createBattleHero and createBattleMonsters fixes this. I'll keep the call order in setParent and in the room-change path exactly as it is.

These are overrides of empty hooks in World, and Java will not complain if one side is renamed and the other is not. A stale override would just become an unused method while the empty base hook runs. So World, StageScene and TutorialScene must all change together. The room-reload call in StageScene and the createBattleUI doc comment must change too. One name gets reused for a different job, so every override needs a careful check. A test should show that entering a stage still builds the map, then the hero, monsters and UI. It should also check that a room change rebuilds the map and hero, and that monsters respawn.